When the night-time strict window is set to cross midnight, for example starting in the evening and ending in the early morning, the remaining-seconds calculation always returns 0. The restriction never applies during those hours. Overnight windows should report the correct remaining time both before and after midnight.

Right now the code takes today's date, builds two datetimes from nightStrictStartTime and nightStrictEndTime, and returns the seconds left only if now falls between them. If the end time is earlier in the day than the start time, then endTimeMillis is less than startTimeMillis. No value of now can satisfy both comparisons, so the result is always 0. Most real "night" settings probably cross midnight, so this matters.

I keep the same-day parse and handle the crossing case only when the end is before the start. If now is at or after the start, the window ends tomorrow, so I add one day to the end. Otherwise I treat the window as having started yesterday and subtract one day from the start. Plain same-day windows behave as before. A day length from TimeUnit is a fixed 24 hours, so on a DST transition day the result can be off by an hour. I accept that for now.

Tests should pin down:
- a time just after the start, late on the first day;
- a time just after midnight;
- a time after the end but before the next start, which should give 0;
- a same-day window, which should be unchanged.